The order-creation request in doPay copies productID into a local called parame and then uses that alias for both the signature string and the request body. The extra name is confusing to read, and the file is being tidied along with related classes. The method should use productID directly. The request fields, their order in the signed string, and the resulting signature must stay exactly the same.

In doPay, parame holds nothing but productID and is never changed. It feeds the "&param=" part of signStr, which gets hashed with GDMD5.toMD5, and the "param" entry put on the client JSON. Because the alias only adds noise, I'll drop it and use productID in both places. Renaming it to something clearer would still leave two names for one value, so removing it is the better fix. This matches the cleanup in GDThirdPlatService, where the chain mUserID → userID → accountId collapses into a single accountId before it is passed here, and in WthirdGP, where an unused local and a redundant field go away.

The one real risk is the signature. signStr has to stay byte-for-byte identical, including key order and the "param" name, or the server will reject the order. So I'll change only the variable reference and leave the string text alone. A test should build signStr and the client JSON for a fixed set of inputs and check that the MD5 and the "param" field match what the old code produced, including when productID is an empty string.